In `Message.toStatement()`, the local that holds the agent's owner label is called `sId`. That name reads like a session or sender id, not the agent label it actually is, so the ownership check is harder to follow. Rename it so it says what it holds, with no change in behaviour.

Today `toStatement` sets a local `sId` to "agent". It maps an Outbound direction to that value, Inbound to "user", and anything else to "system". Later, `owner == sId` decides whether the message becomes an incoming statement, with special handling for `Message.Type.QuickReply`. The name `sId` suggests an identifier, but it only holds the literal owner label. A reader has to look back at the assignment to see that the check means "did this come from the agent". I'll rename it to `agent` so both the `when` branch and the comparison read directly.

I thought about comparing against the literal "agent" inline. But that would duplicate the string in two places, so a single named local is better. The rename touches only the declaration, the Outbound branch and the ownership comparison. The string values and branching stay the same, so existing tests of the statement mapping should pass unchanged. A test that pins down Outbound → agent-owned incoming statement is enough.